The combination iterator misbehaves. It sizes its index array by n, not k, so each returned combination has the wrong length and the later indices can run past the range. hasNext also always answers true, so for-each loops never stop. It needs to yield exactly the k-of-n combinations and report when they run out.

Right now the constructor allocates indices with length size (n) and fills it 0..n-1. The advance step in next also refills the tail up to size. So the working state is n slots wide while only choose (k) positions belong in a combination. Whatever gets returned has the wrong length, and the tail can be pushed beyond n-1. The fix is to size the array by choose and bound both the initial fill and the tail-reset loop by choose.

hasNext is hard-coded to true, with a comment saying next signals the end by returning null. That breaks the Iterable contract, since an enhanced for loop only stops on hasNext. The constructor already works out the binomial coefficient, and there is a remaining counter, which next presumably decrements. I'll have hasNext return remaining > 0 and leave next's null return in place as a fallback. Tests should check that n=4, k=2 gives six length-2 arrays in lexicographic order and then hasNext is false. They should also check k=0 and k=n.